The mvvm helper that returns a view's hosting Activity can only be called as a function, getActivity(). In Kotlin it reads better as a property, so callers should be able to write `activity`, e.g. `activity.finish()` or `viewRef.get()?.activity`. Every view and toolkit that uses the helper should move to the property form, and behaviour must not change.

Today the sharing toolkit calls getActivity() in three places. One lazily configures the sharing sheet when the activity is not null. One gets the activity in doSharingToThirdApp and returns early if it is finishing or destroyed. One does the same before showing the sheet. The helper is an extension imported from the mvvm package. I want to replace it with an extension property named `activity` that resolves the Activity the same way. The call sites then read like plain Kotlin property access instead of a Java-style getter. I don't plan to keep both forms side by side: two names for one lookup would invite drift. Each importer switches its import and its calls in the same step.

The three call sites here keep their null handling. The safe-call chain and the `?: return` still apply because the nullable part is the weak reference, not the property. The finishing/destroyed guards stay exactly as they are. Other views need care. ReportViolationView declares a local `val activity = activity`, which probably still resolves to the extension property, but I'll confirm it compiles and doesn't shadow itself. One caller imports from a differently named mvvm package, so that package needs the same rename. The main check is that everything builds. A test should confirm the share sheet still doesn't open when the host activity is finishing or destroyed.